The world map renderer's debug readout draws its "Fps:" and "Mem:" lines through DebugOverlay.debugFont, and it does so in three separate draw paths. The font the rest of the client now draws this kind of text with lives at ProjectileData.richText, so the map overlay stands apart from everything else. The FPS/memory readout on the world map should draw with that same shared font in all three paths. The position, colours (yellow for FPS, red for memory above 65536k), content and layout of the readout should stay as they are.

In three places the renderer builds the FPS and memory overlay the same way. It anchors text at x + width - 5 and y + height - 8. It right-aligns "Fps: …" in 16776960, then steps textY up by 15. It then right-aligns "Mem:" plus the heap in kilobytes, turning the colour to 16711680 when heap exceeds 65536. Every one of these draw calls goes through DebugOverlay.debugFont.drawTextRightAligned. The wanted fix is to point those six calls at ProjectileData.richText. That field's name is unclear for something that holds a font, but it is probably where the shared font reference is kept.

I am swapping only the receiver and keeping each call exactly as it is: same arguments, same trailing integer per call. Those integers differ from call to call and their purpose is unclear, so I leave them alone. One other option would be to pull the three duplicated overlay blocks into a single helper. That is a bigger change, and the trailing values differ per site, so I keep the edit narrow. I also considered keeping DebugOverlay.debugFont as a forwarding alias. That would leave two names for one font, so I prefer to use the shared field directly.

Before making the swap I need to check a few things. ProjectileData.richText must expose drawTextRightAligned with the same parameter list (String, int, int, int, int, int). It must also be assigned before any of these render paths can run; a null there would now crash the map draw where it may not have before. I should look for other users of DebugOverlay.debugFont in the project and decide whether that field can go. I must also not miss any of the three copies, or the overlay will use different fonts depending on which render path is active.

For testing, I want to confirm that the overlay text appears at the same anchor with the same colours and the 15-pixel line spacing. The memory line should turn red only when heap is strictly above 65536. Each render path should draw through the shared font, and none of them should error during early frames before the fonts finish loading.